The tests that check animated recipe outputs each carry their own private helper for waiting on the output slot. ItemsTest has one that records every image shown and polls up to 100 times, and CraftingTest has one that just reports whether a target image appeared, with a 60-poll limit. The two do the same job in slightly different ways. I want a single shared way to wait for and observe the cycling output image, so both tests behave alike and stay easy to maintain.

Today ItemsTest.outputsUntil records the image currently in grid_output_image, then repeatedly idles the main looper, appends each new image that differs from the last, and sleeps 50 ms. It stops once the target resId has been seen or after 100 polls. It works in real time because animation frames come from background threads. CraftingTest.waitForOutput does the same idle-check-sleep loop for up to 60 polls, but only returns a boolean. The sequence-recording version is the more general of the two: "did it appear" is just a contains check on the returned list. So I'll move outputsUntil into the shared Screens helper, next to image(), which it already leans on, and drop waitForOutput.

The poll limit needs deciding. I'm taking 60, the crafting helper's figure, at 50 ms a sleep. That is probably ample for a once-a-second cycle, and the Helmet test waits through at most two changes at a time. In CraftingTest the two waits become assertTrue on outputsUntil(...).contains(...), which keeps their meaning. Since the boolean was the only thing they used, nothing is lost by returning the list. After that, CraftingTest no longer needs its shadowOf and Looper imports, so those go. The Helmet assertions stay exactly as they are, so the shared helper has to keep the same first-element-is-current-image behaviour that they depend on.